When channel icons are downloaded on the topup screen, the log shows two lines that just say "asd:" followed by the response and its length. Anyone reading device logs cannot tell what these lines mean. They should plainly say that they report the image response and its length. While touching the topup code, the maintainer also wants the retry-counter field and the parameters of the Google wallet transaction result handler renamed to the names they prefer, with every use updated. Topup, retry and error-handling behaviour must stay exactly as it is.

The HTTP callback loops over mSupportedChannelList. For the channel whose index matches aHttpTask, it logs the raw byte array and its length, decodes the bytes into a Bitmap with BitmapFactory, and saves the image with SdkUtils.saveImageToInternal. Both log lines use the placeholder prefix "asd: ", which looks like debugging text that was never cleaned up. I will change the prefixes to "Image response: " and "Image response length: ". The logged values stay the same, including the null guard that logs 0 when aResponse is null.

The rest of the work is renaming. The retry counter field becomes mTopupAttemtps. The spelling of the requested name is unclear, but it is what the maintainer asks for, so I apply it exactly and everywhere. A Java field rename breaks compilation if any use is missed. The uses are the declaration, the two resets to 0 in the purchase callback, the reset after the wallet transaction id is stored, the format string in topupUserOnGooglePurchase, and the retry branch in handleGoogleWalletTransactionResult, which both compares and increments it. The counter is private, so other classes cannot reference it, but I will still search the file for the old name before building.

In handleGoogleWalletTransactionResult, aStatusCode becomes aOkError and aResponse becomes aOkResponse. Inside the method these are used by SdkUtils.validateResponse, by the null check that chooses between parsing and retrying, and by MgSdkResponseParser.ToResponse. All of them must follow the rename. Callers pass arguments by position, so they need no change. The Javadoc above the method talks about a "null response body" rather than naming the parameter, so it still reads correctly.

I will make the renames mechanically and keep the logic untouched. That means I will not reword the comments about retries or "fix" anything nearby. The retry condition is still counter <= mMaxTopupAttempts while mPendingGooglePurchase is non-null, with the counter reset to 0 before the first attempt and incremented before each retry. The existing comment says four confirm requests go out, but with the counter reset to 0 and checked with <= against 3 there are five (the first plus four retries), and that count does not change. mBackDisallowed is still set on the retry path. Any change to retry semantics belongs in a separate, deliberate change, not inside a rename.

The edge cases are few. A null aResponse in the image callback must still log without throwing and still hand a null bitmap to saveImageToInternal, as it does now. In the transaction handler, the early return on a validation error and the null-body retry path must use the renamed parameters consistently. If one reference were left on an old name, the code would not compile, because nothing else in scope is called aResponse or aStatusCode. That turns the build into a cheap check.

For tests, I would pin the new log text for a matched channel, covering both a non-null response and a null one, where the length line shows 0. For the topup flow, a test that keeps returning a null body should show the same number of confirm attempts as before the rename. That proves the counter is still read and incremented in the same places. A test where validateResponse returns an error message should confirm the early return still happens and no retry begins.